The mission icon lookups choose drawables by switching on bare numbers: mission types 1 through 8 and attack subtypes 0 through 4. A reader cannot tell which number is an expand, a transport or a siege without looking up the values somewhere else. This makes the mapping hard to review and easy to break when mission types change. The switches should use the project's existing named mission type and subtype constants. Every type and subtype must still get exactly the same icon, in both the global side-menu variant and the regular variant.

Two switches in IconUtils pick the icon. The mission-type switch sends 1 to the expand branch. That branch checks the attackType range, with both bounds exclusive: above 1000 and below 1006. Types 2, 6 and 8 share icon 10. Types 3 and 4 share icon 14, and 5 gets icon 12. Type 7 hands off to getMissionAttackIcon. That method switches on attackType values 0 to 4 and picks from the ownMission and isGlobal variants. The only problem is readability: the logic is right, but nothing ties each literal to a meaning.

I plan to swap each case label for the matching constant. On the type side that is MissionType.EXPAND, ARMY_RELOCATION, ALLIANCE_ARMY_RELOCATION, MILITARY_EXPEDITION, TRANSPORT, GOLD_TRANSFER, ARMY_DONATE and ATTACK. On the subtype side it is MissionSubType.PILLAGE, FORTRES_SIEGE, FIELD_BATTLE, VASSAL and ANNEX. FORTRES_SIEGE is spelled that way in the constant, and I use the name as it is rather than rename it here. Java case labels need compile-time constants, so these fields must be static final primitives with constant-expression initialisers. I still need to check that in both classes. I also need to check that each value equals the literal it replaces. That means EXPAND is 1, ATTACK is 7, PILLAGE is 0, ANNEX is 4, and so on for the rest. If any value is off by one, branches quietly swap icons and nothing fails to compile.

I am deliberately not turning these into enums or a lookup map. Callers pass plain ints, and an enum would reach well beyond this file. Renaming constants is the smallest change that makes the mapping readable. The 1000 and 1006 bounds inside the expand branch stay as literals for now, because no subtype constant is clearly meant for that range. The comment about type 7 and ownMission still holds, though its wording could now name ATTACK.

A test should go through every mission type and attack subtype, with isGlobal both true and false and ownMission both true and false. It should assert the same drawable ids as before the change. For example, type 7 with subtype 3 and ownMission true should give img_missions_8, and type 1 with subtype 1000 should give icon 11. The test should also cover the path around these switches that falls through to img_missions_13. Unknown types should keep whatever default they had before.